The product package dialog does not use the project's generated resource ids. It looks up its title, column headers, search box, list and buttons through a nested `R.ViewIds` holder instead of the standard Android `R.id` identifiers that the layouts actually produce. Several other screens have the same problem and are being brought back to standard identifiers. This dialog needs to find the same views and react to Cerrar, Buscar and Aceptar as it does now, using the normal resource ids, so that the module compiles and the dialog opens and behaves as before.

Today `Dialog_Paquete_Producto` imports `tablet.sp.R.ViewIds` and refers to every view through it. It tints `txtTitle` and the header labels (`lblEstatus`, `lblCantidad`, `lblClave`, `lblNombre`, `lblCategoria`, `lblPrecioVentaIVA`) with `Color.parseColor(skincolor_usu)`. It wires `btnCerrar` and `btnAceptar` to itself, takes `txtBuscar` and `recycler` from the dialog, and in `onClick` compares `v.getId()` against `ViewIds.btnCerrar`, `ViewIds.btnBuscar` and `ViewIds.btnAceptar`. All of these names assume a nested class under `R` that the resource compiler would not normally generate. The ids declared in layouts land in `R.id`, so this file probably fails to compile, or at best resolves to constants unrelated to the inflated layout.

The fix is to point every lookup and comparison at `R.id`, keeping the same view names. The sibling screens take the same approach: `Dialog_Buscar_Cliente`, `Modificadores_Consulta` and `Impuestos_Consulta` already use `R.ViewIds.*` and move to `R.id.*`, so this dialog should match them. I considered keeping a local alias class that mirrors the ids. It would add another layer that can drift from the layouts, and the generated `R.id` is already the single source of truth. Rewriting `onClick` as a `switch` is also out: in library modules `R.id` fields may not be constant expressions, so the if/else chain on `id` stays as it is.

I replace the import of `R.ViewIds` with a plain import of `tablet.sp.R`. The file already imports `tablet.sp.R` just above it. Java ignores a duplicate single-type import of the same type, so this compiles, but the second line is redundant and I may drop it.

Behaviour should not change. The skin colour is still parsed once per view with `Color.parseColor`. As the existing comment says, it throws `IllegalArgumentException` for a string it cannot parse, and that precondition stays as it is. The editor-action listener on `txtBuscar` still runs a search for any action and consumes it. The adapter is still built on a fresh `items` list and attached to the `RecyclerView` with the divider decoration and a `LinearLayoutManager`.

One thing I want to check is `btnBuscar`. `onClick` dispatches on it, but the setup code I am touching only registers `btnCerrar` and `btnAceptar`. Whether `btnBuscar` gets a listener somewhere else, or exists in this layout at all, still needs a look. Either way the mapping is only renamed, not changed. I also need to confirm that the layout inflated by this dialog declares every id I reference, such as `lblPrecioVentaIVA` and `recycler`. A missing one would now fail at compile time instead of hiding behind the holder class. The other screens still using `ViewIds`, and the move of `SweetAlertDialog` to the `cn.pedant.SweetAlert` package in those files, are handled alongside this one and do not affect this file.

For testing, the main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented test should open the dialog with a valid colour such as "#RRGGBB" and assert that `txtTitle` and the header labels take that background. It should check that clicking Cerrar calls `setCerrar` and Aceptar calls `setAceptar`, and that an editor action on `txtBuscar` triggers a search and returns true. A second case with an unparseable `skincolor_usu` should confirm that opening the dialog still throws `IllegalArgumentException`, as before.